The FAQ list lambdas are hard to read and review because every composer call goes through a one-letter method: u, q, H, B, A, m, r, o, l, w, L, h, i, e, g, y, P. It is unclear which call is a change check, a remembered-value read or write, a group or node boundary, or a skip. I want each call to use the descriptive name the Compose runtime's Composer API uses, with rendering, skipping and remembering left exactly as they are. This should match the naming the related composable files are getting, so the code reads the same everywhere.

Right now every case of FaqComposableLambda talks to the composer through single-letter methods. In the column case the code calls u(key) or q(model), reads a slot with H(), and writes the semantics block back with B() when the result says it changed or the slot is still empty. Then it reads e().hashCode() and g(), checks y() for null, calls l(), branches on w() to either L(factory) or h(), wraps the sub-item loop in r(1171244867) and o(), and closes with i(). The other cases guard their bodies with A(...) and fall back to m(). P() reads the typography local. Nothing is broken. The trouble is that the comments describe remembering and skipping, but the calls they sit next to don't say any of that.

The fix is to name each call after the runtime operation it stands for. u and q are both change checks on a value, so both become changed(...). H and B are the remembered-value pair, rememberedValue and updateRememberedValue. r and o are startReplaceGroup and endReplaceGroup, and m is skipToGroupEnd. For the node sequence, l, w, L, h and i become startReusableNode, inserting, createNode, useNode and endNode. e() and g() become the compositeKeyHashCode and currentCompositionLocalMap properties, y() becomes applier, and P becomes consume. The related files are being converted the same way. There x becomes startRestartGroup, J becomes changedInstance, and ComposerImpl fields T and S become compositeKeyHashCode and inserting. Following that vocabulary keeps this file consistent with them.

The one spot that needs care is A. It is called as A(changed and 1, condition), so the int flag comes first. The named shouldExecute takes the parameters-changed boolean first and the flags second. If I renamed it without reordering, the call would either fail to compile or pass the wrong values. So in all four guarded cases I swap the arguments, for example shouldExecute((changed and 0x11) != 16, changed and 1). The case that writes 1 and changed instead of changed and 1 gets the same treatment, and the masks and comparison constants stay untouched.

I am deliberately leaving k_2.j(), k_2.t(...) and the j2_2 and b3_2 helpers alone. They are not composer methods, and I can't be sure what they map to, so renaming them belongs in a separate change after a proper look. The applier null check keeps its shape: only y() turns into applier, and the k_2.j() call plus the thrown NullPointerException stay. The 0xe mask passed to block.invoke and the 6 mask for scope bits don't change either.

Some comments in the neighbouring files still mention A, m(), J, q and H by letter. They probably need rewording once those files are done, though the comments in this file don't name the letters. I also need to confirm that the Composer type used here actually exposes every one of these names. Otherwise the build fails, which at least makes a mismatch loud.

Since the behaviour should be identical, tests should pin the recomposition contract rather than the names. Changing a sub-item's title or subtitle must keep the stored cell semantics, while changing the loop index rebuilds it. A new key or model must rebuild the item semantics block. A new onButtonClick must rebuild the click wrapper. With changed = 16 the error-banner case must skip and call skipToGroupEnd. An empty subItems list must still produce a column with no children, and the test tag lookup must still find the column with semantics applied.